The small Runnable and Callable helper classes use meaningless parameter and field names (i, z, str, obj, first, second, flag) and carry redundant interface comments after @Override. Readers cannot tell what each value means. Rename them descriptively without changing any behaviour.

ActivityRecreateRunnable takes an int named i and stores it in selector. Its run() copies this.activity into a shadowing local before switching. Case 0 calls RemoteControlModule.focusWebViewOn, and the default branch calls ActivityCompat.recreate when the activity is not finishing. The constructor parameter should be named selector to match the field. The local alias adds nothing, so I will use this.activity directly. The `// java.lang.Runnable` trailer on @Override is noise. The sibling classes need the same cleanup. In StatusBarToggleRunnable, flag becomes on. In RemoteControlRunnable, first/second/flag become color/activity/light, matching how applySystemBars casts and uses them. LanCallable's option/path become port/address.

I rename only and keep every signature's parameter order. Callers pass arguments by position, so they probably need no edits, though it is worth a quick check that nothing reads the old public field names. The activity field is final, so reading it twice instead of once changes nothing. There is no logic change to test. The existing behaviour should still hold: selector 0 focuses the web view, and any other selector recreates the activity only when it is not finishing.